The order-detail screen test does not check everything the screen shows. It never checks the date shown on a lesson row. It also never checks the phone button that lets a parent call the teacher. Either one could break without any test failing, so the test should cover both.

Right now the test opens the order detail and counts the rows in `ll_add_keci`. It expands the first row through `rl_go_point` and checks the `tv_tip` toast. Nothing checks the row's `tv_year_month_day` text. Nothing touches `img_phone` either. The fixture order probably holds a lesson dated seven days back. So I will compare the first row's date with `LocalDate.now().minusDays(7)` instead of a fixed string, which keeps the test from going stale as the days pass. I still need to look at the fixture to confirm that offset and to check that the screen prints the date in ISO form.

For the phone, tapping `img_phone` should bring up a confirm dialog with "确定拨打电话给老师吗?". Once the user accepts, the activity should start with a `tel:13900000002` URI. A dialog might post its work to the looper, so I will let the queue drain with `waitFor` before reading `getNextStartedActivity`. Other test files in this batch tighten their checks in the same way, probably along with fixes to the app, so some of these new assertions may fail until those fixes land.